In the bows test class, two tests each write out their own copy of the same list of bows paired with the arrows they shoot. If a bow is added or its ammunition changes, one copy can be updated and the other missed. The tests should take their bow/arrow pairs from a single shared definition so they stay in step.

Right now eachBowShootsItsOwnArrows builds a local Item[][] named bows holding the dwarven bow with the dwarven arrow and the elven bow with Items.field_151032_g. aFiredArrowDiesNextToABlockAndLivesInTheAir inlines an identical array literal straight into its for loop. Both then loop over each pair and call shoot(pair[0], pair[1], …). The duplication is the only problem; the test logic itself is fine.

I'll lift the table into a private static final field on the test class, with a short comment saying it lists each bow with the arrows it shoots, and have both loops iterate over it. I'm choosing a constant over a helper method or a JUnit parameterized source because the loops stay as they are and nothing else about the tests moves. Being static, the array is built during class initialization and reads the .block fields at that point. That is probably fine if those fields are set up statically, but it still needs a look. Since the array is shared, neither test may write to it. Running both tests and seeing them pass with the same assertions confirms nothing changed.